Comments in the chat tests start with tracking tags such as "J12", "#5 J4", "#6 J9" or "#67". These refer to outside planning notes that most readers never see, so the tags explain nothing and will go stale. Remove the tags from the test docs and inline comments. Keep each sentence's own description of the behaviour it checks, and any class or handler references such as ActionConsumer numbers.

In ChatDetailEventsTest, the KDoc for legacyChatShowsTypingUntilItExpires starts with "J12 (#5 J4):". The comment before the overflowing-message fetch starts with "#5 J4:". The KDoc for composeChatShowsTypingUntilItExpires starts with "J12:". Everything after those prefixes already says what the test checks, such as the badge, typing expiring 30 s later, and app.ai.chat.ActionConsumer 4 logs. So I only strip each prefix and capitalise the first word that follows. References to code stay, like FragmentEventHandler 9, ConversationDetailCallback and TypingClearRunnable, because they point at real handlers a reader can look up. A tag that sits at the end of a sentence, like "(J8)", gets dropped along with its parenthesis. A tag with a parenthetical code reference, like "#5 J18 (ActionConsumer 15)", keeps the reference by moving it to the end of the sentence.

The same cleanup applies across the sibling chat tests: ChatScreenCallbacksTest, MemberAttributionCardTest, ConversationTest, LegacyConversationDetailTest and PairConversationDetailFragmentTest. Afterwards I should search the test sources for any remaining "J<number>" or "#<number>" prefixes. The edit only touches comments, so test behaviour cannot change and no new test is needed. The suite only has to compile and run as before.